Every name-only setting and calibration page, such as 铣刨深度校准, repeats the same view-building code that inflates the plain layout and shows the page name. This duplication is error-prone. Placeholder pages should share one default display, so a new one needs only its name.

Right now TJSFragment, like SwFragment, DropModelFragment, AboutFragment, TerminalFragment, NewCoordSettingFragment and NewSensorSettingFragment, overrides onCreateView identically. Each one inflates fragment_setting_plain, finds tv_summary_settingPlain and sets it to getSummary(). All of them already extend BaseSettingFragment, which holds _strSummary and getSummary(). So the natural home for that default view is the base class. A subclass with a real interface can still override it, and I'll say so in a comment there.

Once the base class provides onCreateView, TJSFragment keeps only its constructor setting _strSummary. The Android, view and R imports become unused and can go, leaving just the BaseSettingFragment import, because it sits in a different package. The same trimming applies to the sibling fragments. I should probably check that any subclass with its own layout still overrides onCreateView, since otherwise it would silently fall back to the plain page. A test should confirm that TJSFragment's view shows "铣刨深度校准" in the summary TextView.